When an address load is cancelled while it is still waiting for the address list, the failure from the interrupted wait is still sent as an error to a subscriber that has already gone away. Such errors should be dropped quietly, while real failures still reach active subscribers through onError.

Right now the ObservableOnSubscribe blocks on api.getUserAddresses(...).blockingFirst() and lets any exception escape subscribe. Observable.create turns an escaped exception into emitter.onError. When a subscriber disposes during the blocking wait, the thread is interrupted and blockingFirst throws. At that point the emitter is already disposed, so onError has nobody to deliver to. RxJava then probably routes the error to the global undeliverable-error handler, which can crash the app.

My fix is to catch RuntimeException around the blocking call and pass it to emitter.tryOnError, then return before onNext. tryOnError delivers the error if the emitter is still live and quietly does nothing if it is disposed. That is the behaviour I want. I am not checking isDisposed first, because the disposal can happen between that check and the call. An active subscriber still gets the error as before. The success path stays as it is. A test should dispose during the blocking wait and assert that nothing reaches the undeliverable-error hook. A second test should check that a failure with a live subscriber still arrives through onError.